The discount button bean's nested click-listener interface is called OnClickListener with an onClick method. That reads as, and collides by simple name with, Android's View.OnClickListener in discount classes that use both. Give the button callback a distinct name so call sites are unambiguous.

Today Button holds a btnText and a nested OnClickListener whose single method is onClick(Button). The Builder's setter is also called onClick. Classes such as DiscountServiceBase import Button and also build View.OnClickListener instances for dialogs. Importing the nested type, or reading an anonymous "new OnClickListener() { onClick(...) }", leaves it unclear which listener is meant. It can also force fully qualified names. Renaming the interface to OnButtonClickListener and its method to onButtonClicked removes both the type clash and the method-name echo.

I keep the field name, the getOnClickListener getter and the Builder's onClick(...) setter as they are. That way builder chains at call sites don't change, and only the type they receive does. Every place that implements or references Button.OnClickListener, or calls onClick on it, still needs a look and an update to the new names, or it won't compile. There's no behaviour to test beyond compiling and confirming that a built Button still dispatches the listener it was given.